The pattern finder package refers to its image, point and hint types through unclear short names like b_2 and s_2, and its start/stop slot and pattern tables are empty, so PDF417 corners are never found. It should work against the regular ZXing API and locate codes.

Right now DetectionResult holds a b_2 bit matrix and a list of s_2 arrays, and PatternFinder calls things like k(), c() and d() on them. Those names are unclear and don't line up with the ZXing types the rest of the scanner and any test would use. Worse, LEFT_SLOTS, RIGHT_SLOTS, LEFT_PATTERN and RIGHT_PATTERN are empty arrays. As a result, scatter copies nothing and the start/stop guard matching has nothing to compare against.

I'll move DetectionResult to BitMatrix and List<ResultPoint[]>, keeping its shape, and do the same type swap in PatternFinder. I'll also fill in the slot tables so the eight corner points land at the right indices. I don't want a wrapper around the old types, since callers should just take ZXing objects. The detect signature moves to a BinaryBitmap and a DecodeHintType map. Other callers of DetectionResult probably need the same update.

The test should encode a PDF417 code and check a few things. The four outer corners should fall within two pixels horizontally and five pixels vertically of the enclosing rectangle, with the inner points 4–7 ordered left to right between them. A blank image should give no patterns.